Tracking events should reach the backend with the snake_case keys their fields are declared with, such as event_timestamp, app_name, sdk_version, session_id, vip_user, os_kernel_version, device_name, tag and data. Today each field carries an annotation named oi2, and it is unclear what that is. It is probably not the annotation the JSON serializer reads, so the payload may carry the Kotlin property names instead, and the server expects the documented keys. The same unclear annotation, or an unnamed.SerializedName import, appears on many other request and response models, and all of them should map their declared keys reliably.

TrackingEvent is an abstract base that holds the common event fields: timestamp, app name, version and build id, SDK name and version, session and user ids, a VIP flag, OS name, version and kernel version, device id and name, tag, and an untyped data payload. Every field has @oi2 with a snake_case key. The file has no import for oi2, so it resolves to something in the unnamed package. Nothing here shows that Gson honours it, and the same uncertainty covers the unnamed.SerializedName imports in the bridge protocol classes. If the serializer ignores the annotation, keys such as eventTimestamp and appBuildId go out in camelCase, and the backend probably drops them.

I will point every field at com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I am not adding a global naming policy on the Gson instance. Some keys are not snake_case, such as hideNavigationBar in UserConfig and taskID in the bridge models. Some property names also differ from their keys, such as id mapped to user_id and report mapped to reply. A policy would get those wrong, and explicit per-field names are what the models already express. The change is mechanical across many files: Kotlin classes with body properties, constructor parameters, @field: targets, and at least one Java class. Those Java and @field: targets are Gson's FIELD/METHOD annotation target. Plain constructor parameters in Kotlin should still land on the backing field, but I want to check that for the val-parameter classes.

A test should serialize a concrete TrackingEvent subclass with Gson and assert that the JSON contains event_timestamp, app_name, vip_user, os_kernel_version, tag and data, and no camelCase names. It should also check that the defaults, sdkName "HamsterSDK" and osName "Android", survive. A round-trip on DeviceInfoRequest should check that a null longitude stays null. Any ProGuard or keep rules that referenced the old annotation probably need a look too.